Code that reads or writes the Never Miss A Call settings on the session goes through an accessor with a stray numeric suffix, `getSettings3()`. The same goes for the analytics error helper, `sendErrorToAnalytics2`. These names are confusing and out of step with the rest of the session API. The session should expose plain, conventionally named accessors. The forward-all-calls screen, follow-me, simultaneous ring and the session's own validation and save code should all use them, with no change to how settings are read, validated or stored.

Today the forward-all-calls screen reaches the NMAC settings through `session.getSettings3().getSettings()` in three places. It uses that chain to read `getCallerIdOnForwardedCallId()` when extracting data from the session. It uses it again to fetch the `ForwardAllCallsSetting` in `extractPhoneNumberToForwardTo()`. Finally, `populateUiDataIntoSession()` uses it to create the forward setting if it is absent, write the caller ID and store the forward number. The suffix carries no meaning I can see. It is unclear why it is there, and it makes every call site read oddly.

I'm renaming at the source rather than adding an alias. An alias would leave two names for one thing, and the numbered one would probably keep spreading. Because the accessor name changes, every caller has to move together. That means FollowMeActivity, SimultanousRingActivity, and NMACSession itself (its validate methods and `collectNewPhoneBookEntries`). NMACSession's failure callbacks should also call `sendErrorToAnalytics` instead of the numbered form. Any other callers of these names in files I haven't touched still need a look so the build stays whole. I'm deliberately leaving the other numbered helpers alone, such as `extractCallerIdsPhoneNumbers2` and `convertOriginatingCallerIdInt2Str2`, to keep this change narrow.

Behaviour must not change. The forward-all-calls screen still creates the `ForwardAllCallsSetting` when it is null before setting the phone number. It still writes the same caller ID field that FollowMeActivity writes. `extractPhoneNumberToForwardTo()` still returns an empty string when there is no forward setting. A test should pin this down in two ways. First, populating the session from this screen with no prior forward setting yields a setting holding the entered number and the chosen caller ID. Second, reading back through the renamed accessor returns the same object the activities wrote.